Pending edits on the Settings screen are lost when a user opens Account, taps "Log in to see your account", and comes back. For example, a site they just hid shows as visible again. Settings should keep unsaved changes across that trip. Leaving Settings afterwards should still ask "Discard changes?".

MainActivity calls settingsScreen.open() whenever the top of the back stack is ScreenKey.Settings and shownKey differs from it. That is true on every arrival at Settings, including a return from the login screen. So open() probably resets the settings draft and wipes what the user did before leaving. The narrowest fix is to open Settings fresh only when the previous screen was HomeKey.INSTANCE, which is the real entry point. I prefer this to adding a separate "already open" flag inside the settings screen, because the screen-key comparison already sits where the decision is made.

Two things still need a look. First, whether Settings can be entered from anywhere other than home. Second, what shownKey holds when the activity starts with Settings already on the stack, since open() would then be skipped. The test should hide Tech Weekly, go to Account, then login, then Back. It should then check that Sites lists Tech Weekly with a "Show" button, and that Back offers "Discard changes?". I also want the account test to confirm that tapping the name keeps it on screen.